Chat message rows always have a reply-to external id and a deleted value declared as required. A top-level message has no parent to reply to, and a live message has no deletion time, so these rows cannot be stored faithfully. Both columns should accept nulls, while every other column stays required.

Today ChatMessageRow leaves NULLABLE_INDEXES empty and lists every column in NOT_NULL_INDEXES, REPLY_TO_EXTERNAL_ID_INDEX and DELETED_INDEX included. The doc comment even says so. That does not match the data. A top-level message has no reply target. A message that has not been deleted has no deletion value. I move those two indexes into NULLABLE_INDEXES, comment why each one can be null, and cut the NOT_NULL_INDEXES comment down to "every other column". The rest of that list keeps its order.

Whatever reads these arrays, such as schema generation or validation, probably needs a look, along with any existing table definitions that may still carry NOT NULL. The delta backup handler also changes at the same time to skip rows of channels that processItems has already reported. That work is separate, but it should be tested together with this. A test should check that each of the two indexes sits in exactly one array and that no other column moves.